The view-binding classes for the About, organisation and "mine" fragments keep their clickable views in fields whose names are opaque numbers, such as view7f090230 or view2131296861. In unbind there is no way to tell which view's listener is being cleared without matching the number back to a resource id. Reviewers have to cross-reference ids just to check that each click target is released. The fields should carry readable names that say which view they hold, so the bind and unbind code can be read and checked directly.

In AboutFragment_ViewBinding, the constructor looks up service_tv and privacy_tv with findRequiredView and casts each to the TextView field. It stores each in a private View field named view7f090230 or view7f0901de, then attaches a DebouncingOnClickListener. unbind nulls the target's fields and then clears both listeners through those private fields. The private fields are needed because target.serviceTv and target.privacyTv are already null by that point. Nothing in the names says which field belongs to which view. A reader has to match the assignment order in the constructor to tell them apart. The comment above the service_tv lookup repeats the opaque name too.

I'll rename the fields after the view they hold: serviceTvView and privacyTvView. That follows the camel-cased target field name plus "View". I considered reusing the target fields in unbind and dropping the private ones, but that fails because the target fields are nulled first. Reordering unbind to avoid this would change behaviour, and this is meant to be a rename only. The comment that names the field needs the same update. The lookups, casts, error strings and debouncing listeners stay exactly as they are.

The same scheme applies to the sibling binding classes: districtLayerView, moreTvView, submitView, descTvView, btnView and requestCodeIvView. Where the click callback parameter is the unclear p0, I'll rename it to clickedView, including where it is forwarded to onViewClicked. Other binding classes with numeric names probably need the same treatment and still need a look. A test should bind a fragment, click each target, then unbind. It should pin down that each listener fires the right handler and that every listener is cleared without a null-pointer failure.